Screen setup code creates its backgrounds with bare numbers like 0, 2 or 5 as the layout type, so nobody can tell which layout a call asks for. Every screen should name the background type it wants, making it readable and hard to get wrong.

In this screen's constructor the background is built with `new Background(renderer, 0, new PointF(0, 0), ...levelCategorySelectionScreenTexture[0])`. The 0 is a type code that picks the background layout, here a full-screen one. Other screens pass 2 for the quit popup, 5 for the settings popup, and 1 and 3 to `TxtBackground`. The meaning of each code lives only in whoever wrote it. I give these codes named constants on `TxtBackground`, with `TYPE_FULL_SCREEN` for 0, and use the name here along with its import.

This change has to hold the int values exactly as they are. The constant has to equal 0, or the category screen's full-screen background changes how it renders, so this must not turn into an enum that changes the signature. The same swap goes into every screen that builds a `Background` or `TxtBackground`, and the `Button` code 0 gets the same treatment. A check should pin each constant to its old literal, so rendering stays identical.